The LCR refresher no longer builds. The shared helpers it depends on have been renamed or reworked: the logger, the Aastra crypt helper, the application context accessor, the brand check, the SSL setting and the server host and port getters. This class still calls them by their old names. I want it brought in line with the current helper APIs so that LCR downloads and the periodic refresh compile and behave exactly as before. This matters because the service module cannot build, and the LCR table cannot refresh, while this class is out of step with its neighbours.

Today `LcrRefresher.downloadLcr` picks a download URL in priority order. The URL passed in comes first, if it is non-empty and valid. Next comes the `lcr_download_url` value stored under `LcrSettings` in `SettingsStore`. Last, for the AMC brand when `ClientSettings.isLicenseExempt()` is false, it builds a URL and clears the key. It then hands everything to `FmcHttpClient` with a download file name, retries on failure, and logs the outcome. `buildLcrUrl` reads the credentials and the server host and port from `ClientSettings`. `startPeriodicRefresh` parses the interval and schedules a `Timer`. None of this logic is wrong. The trouble is that every external call goes through a name that has moved.

The cause is a rename across the shared layer that this file has not caught up with. Logging now goes through `Logger` rather than `AppLogger`, and neighbouring classes such as `SimTravelling` and `OtaSettingsApplier` already use it. `Logger` lives in `com.jalreto.mcclient.service`, the same package as this class, so it needs no import. The crypt helper class is now `AastraCrypt`, and the import has to follow. In the reworked `AppUtils`, the context accessor is `getContext()` and the brand question is `isAmc()`. On `ClientSettings`, the SSL setting that used to come back from `getSslMode()` is exposed as `isSslVerifyEnabled()`, which `SimTravelling` already passes to `FmcHttpClient`. So the constructor's last parameter is probably a boolean now, and I should confirm that. The registration host and port getters are now `getSipServerHost()` and `getSipServerPort()`.

I will do a straight rename and not restructure anything. The priority order, the retry, the timer setup and the exception handling should all stay exactly as they are. One alternative the code invites is caching the settings lookup for the second branch, since it calls `SettingsStore.getValue` twice with the same arguments. That would be a behavioural touch, and I am leaving it alone. The same goes for the URL-building and licence branch: I only rename the brand call and keep the condition and the `key = null` assignment as they stand.

I need to check a few things while doing this. `buildLcrUrl` still calls `AppUtils.logException(TAG, e)`. The new `AppUtils` says it hands logging to `Logger`, but I need to confirm that the two-argument `logException` still exists there. If it does not, the call should switch to `Logger`. I also need to check that `getSipServerHost()` and `getSipServerPort()` return the same types as the old getters, since `hostName` and `amcPort` feed into string building. Finally, I should make sure `getLcrDownloadInterval()` still returns a string that can be parsed. Other callers of the old names elsewhere in the module probably need the same treatment, and a project-wide search for `AppLogger`, `getSslMode` and `getServerHost` should find them.

The edge cases I care about are the ones the branches already cover. A null or invalid parameter URL should fall through to the stored setting. An empty stored setting should fall through to the AMC branch. When nothing applies, the method should still return the "no URL" result the javadoc promises. A zero or non-numeric interval must still log and return without creating a timer.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down the URL priority: parameter first, then the stored setting, then the built URL. It should cover that `buildLcrUrl` takes its host and port from the SIP server getters, that the SSL flag reaches `FmcHttpClient` unchanged, and that a non-positive interval schedules nothing.